Device controls sometimes act on the wrong attribute. Flipping a plug's switch can also address an energy-metering attribute whose ID happens to contain the switch's ID, such as 1020 next to 102. Slat sliders send the raw bar position rather than the real value the bar stands for. Each control should change exactly its own attribute, to the value the user actually picked.

In HelperFunctions, every handler finds the attribute to change by turning its attribute ID into a string and checking whether it `contains` rememberData[2]. A node with attributes 102 and 1020 therefore matches both when 102 is meant. Toggling a plug could then set and send a target for the metering attribute too. The fix is to compare with `equals`. I am making that swap in every lookup of this shape, so the switch, off and slider paths all agree. I don't want to parse the IDs back into integers here, because the string comparison is the pattern used throughout. Separately, the slider path writes `finalValue`, which is the bar's progress, straight into the target. The bar counts steps from the minimum, so the real target is getMinimum plus finalValue times getStepValue. I compute that once and use it for both the local entry and the copy that gets sent.

In the tests, the plug test first gives node 2 a second attribute with ID 1020 and waits until the local node has two attributes. It then checks that the toggle sends the PUT for 102 and that no PUT for 1020 arrives. In the slats test, releasing seekBar2 at progress 6 should still produce target_value=60.0, which pins down the step conversion.